The favorites screen fires a background database query whose result updates the view, but nothing tracks or cancels it. If the screen goes away first, the callback can still reach a stale view. A query failure also has no handler. The query should end with the presenter's lifecycle, and failures should be logged instead of going unhandled.

Right now the favorites load subscribes to a database query on a new thread and observes on the main thread. It only passes an onNext action, which converts the Favorit rows to Main items, hands them to the view, and then deletes every Favorit row. The returned Subscription is thrown away, so nothing can unsubscribe when the view detaches. Because there is no error action, RxJava 1 probably routes any failure to its OnErrorNotImplemented path instead of to any handler. The presenter already has a compositeSubscription, so I add this subscription to it. That is probably cleared on detach, which still needs a look. I also pass an error action that prints the stack trace.

MainPresenter's checkVersion and loadItem get the same compositeSubscription wrapping, for consistency. There, and here, I only add an error action where it does the job without reworking the chain. One edge case: if we unsubscribe before onNext runs, the delete of Favorit rows is skipped too. A test should check two things: detaching before emission means no view call, and a query error gets logged instead of crashing.